The critical pipe leak report screen does not build as it stands. It relies on a bundle helper and a result callback class that the rest of the report code no longer offers. Its location flow also breaks in the middle: after a point is picked on the map and its nearest branch is stored, nothing puts the found address into the location field. Reporters need the image, file and location pickers to work again, along with the attachments carried over from a before-service request, and the picked address should appear in the form.

Right now the fragment registers its four result launchers in the constructor, each with a `ReportResultCallback` and a kind number. Kinds 0, 1 and 3 use `StartActivityForResult`, and kind 2 uses `RequestMultiplePermissions` for location. When the view is set up, the fragment reads the `BeforeServiceRequestData` parcel from the activity's intent extras through `BundleHelper.getParcelable` to get the attachment list. It leaves the list null if any link in that chain is missing. Both helpers come from packages the report's task classes do not use. The callback that the location search and branch lookup actually go through is `CriticalLanreNexReportResultCallback` in `app.lanrenex.tasks`, so the fragment has to register that class with the same kind numbers.

For the parcel read I plan to use `BundleCompat.getParcelable(extras, key, Class)` from androidx and not write yet another wrapper. It already picks the typed getter on newer platforms and the old one below them. It also keeps the same null result when the key is absent, so the null-chain condition and its comment stay true as they are.

The location flow needs the most care. The permission callback (kind 2) launches `LocationSearchActivity` through `extraPickerLauncher`, so its result comes back as kind 3. That result then starts `FetchBranchForLocation` on the view lifecycle scope. That task stores the point and branch code through `SelectAbnormalLocation`, and the address should then go into the location field. The fragment already has `updateLocationText`, which sends `OnChangeLocationDescription`. It is probably not reachable from the task class.

I would rather add one narrow public static entry point, `continueWithLocation(fragment, address)`, that just forwards to it. Widening the helper itself, or copying its fallback logic into the task, seems worse. The small pipe report does the same step inside its own coroutine, which tells me the address write belongs at the end of the branch lookup and not earlier.

Some edge cases need a look. The text helper falls back to the existing location text in some case, so I need to confirm it copes with a null address before the task passes one. `FetchBranchForLocation` now takes a nullable `reportId`. Its own comment warns that a null location turns into the string "null" for both coordinates, and I am leaving that behaviour as it is here.

Other pieces have to line up with this. The permission launch in `CriticalLanreNexReportCallback` must use `locationPickerLauncher`. `LoadIssueOptions` and `FetchBranchForLocation` have to be `LaunchBlock`s so the launcher can run them. The state class needs the field names the screen reads.

A test should pin down three things. First, granting either fine or coarse location leads to the search activity being launched, and denying both does nothing. Second, a picked location ends with `SelectAbnormalLocation` followed by an `OnChangeLocationDescription` that carries the address. Third, an intent without the before-service parcel leaves the attachment list null, while one with the parcel yields its attachments.